The popular events list is not reliably kept in sync with its data. The shared adapter stays alive after the fragment's view is destroyed, and it can belong to a different fragment instance than the one whose data just changed. Clearing the list on refresh also leaves the screen showing stale rows. Each list should refresh its own view, and a destroyed view should not be held on to.

Today `adapter` is a static field. `setAdapter` assigns it and `updateList` uses it, so it outlives the view it was created for and points at whichever instance called `setAdapter` last. In the data callback I call `adapter.notifyDataSetChanged()` after changing this instance's `arlPopular`. That can notify another instance's adapter and leave this RecyclerView unaware of the change. In the response handler, the refresh branch clears `arlPopular` with no notification at all, which probably leaves the RecyclerView out of step with its backing list.

I notify through `binding.rvPopular.getAdapter()`, so the adapter attached to this instance's own view is always the one refreshed. I do this both right after the refresh clear and after `addAll`. In `onDestroyView` I release the static reference, but only when it is this view's adapter, so destroying an older instance does not wipe a newer one's adapter. I leave `updateList` static, since other code probably calls it by name, and note in its comment that the view must not yet be destroyed. Tests should cover two instances: the one whose list changed is the one notified, destroying the older view keeps the newer adapter, and a refresh empties the displayed rows.